The background list adapter for intimate-relationship images is hard to read and review. Parameters and locals carry meaningless names like `i`, `j`, `str`, `str2` and `stringBuilder2`. List reads carry casts to `ImageInfo` that look unnecessary. A reader has to trace each value to learn what it holds, for example whether a number is a position, a view type, an image id or a count of seconds. I want the adapter to read clearly, with names that say what each value is and no redundant casts. What it shows on screen must not change.

The adapter binds a list of `ImageInfo` entries into rows. In `bindItem`, the image name is shortened when it is longer than 5 characters and the friend name when it is longer than 4. The row text is built as name plus "(与" friend "共有)". The remaining-time label is "剩余时间" followed by `formatLeftTime(expireAt)`. A "using" marker is hidden unless `usingImageId` is positive and equals the item's `imageId`. `formatLeftTime` returns "永久" at or above 155520000 seconds. Otherwise it returns whole days above 86400, whole hours above 3600, and minutes for anything else. The logic is fine to follow once you know what each value means. The names just don't tell you.

The trouble is naming and noise. `onBindViewHolder(ItemHolder itemHolder, int i)`, `onCreateViewHolder(viewGroup, int i)` and the constructor's `long j` hide that these are a position, a view type and the id of the image currently in use. Inside `bindItem`, `str` and `str2` are really the display image name and friend name. In `formatLeftTime`, `i` is a duration in seconds, which matters because every threshold in that method is in seconds. The three branches also use `stringBuilder`, `stringBuilder2` and `stringBuilder3` for what is the same local in separate scopes. The temporary `textView` alias for `itemHolder.leftTimeText` adds nothing either.

I'll rename in place rather than restructure. The method could be rewritten with `String.format` or a single builder, but that risks changing output in small ways. The request is readability with identical behaviour. So the concatenation order, the `StringBuilder` appends, the thresholds and the strict comparisons all stay exactly as they are. The names become `position`, `viewType`, `currentImageId`, `imageName`, `friendName`, `leftTime` and `seconds`. Each branch of `formatLeftTime` can just use `stringBuilder`, since the scopes don't overlap. The label is then set directly on `itemHolder.leftTimeText`.

The casts on `items.get(...)` in the two click listeners and in `bindItem` only make sense to drop if `items` is a generically typed `List<ImageInfo>`. The constructor fills it with `addAll` from a `List<ImageInfo>`, so that is probably the case, but I'll check the field declaration first. If it turns out to be a raw list, I'll type the field rather than leave the casts. The listener methods `onItemClick` and `onPreviewClick` presumably take `ImageInfo`, and that needs a quick look too. Renaming parameters of public overrides doesn't affect callers, and `createItemHolder` keeps its signature types. Nothing outside this class should need to change.

The edge cases are all behavioural ones that must survive the rename. A name of exactly 5 characters is left whole. A longer one keeps its first 6 characters plus "...". The friend name keeps its first 5 once it passes 4 characters. An `usingImageId` of 0 or less hides the marker everywhere. In `formatLeftTime`, exactly 86400 seconds falls to the hours branch (24小时). Exactly 3600 falls to minutes (60分钟), under 60 gives 0分钟, and 90000 gives 1天. The existing comments describe these, and they stay accurate.

A test should pin the rendered output rather than the internals. Bind items through `bindItem` and assert on `descText` and `leftTimeText`. The test should cover short and long names, and expiry values of 155520000, 90000, 86400, 3600 and 59. It should also check marker visibility with a matching id, a non-matching id and a zero id. Click handlers should deliver the item at the clicked adapter position. If those pass unchanged before and after, the cleanup is safe to land.